The common-base module's adapters, views and LoadSir callbacks look up their layouts, view ids and drawables through a separate `commonbase.databinding.AppResources` holder instead of the module's own generated R class. They should reference the module's R resources directly, so resource lookups follow the standard Android convention.

CityServiceWorkWebsiteAdapter inflates its row layout in onCreateViewHolder through AppResources.LayoutRes.cityservice_adapter_work_website. The other adapters, MyRefreshHeader and NetworkErrorNoRetryCallback follow the same pattern, and NetworkErrorNoRetryCallback also goes through AppResources.ViewIds. NavigationAdapter likewise uses AppResources.DrawableRes. The code reaches each resource through this indirection rather than through com.galdara.commonbase.R, which the build already generates. I'll replace the import with com.galdara.commonbase.R and switch each reference to R.layout, R.id or R.drawable. The resource names themselves don't change, so inflation and behaviour should stay the same. Nothing else in this adapter's logic needs to change.

This is a sweep across every file in the module that imports AppResources. I still need to check whether anything else depends on that class before deciding whether it can go. Every replaced name has to exist in the module's resources, or the build fails. There's nothing behavioural to test beyond a compile, plus a quick check that each row layout and the error-state view still inflate.